"My codes" only ever shows the first ten coupon codes. A user with more than ten never sees the rest, because scrolling to the bottom loads nothing more. The list should fetch the next ten when the user reaches the end. It should keep going until a page comes back with fewer than ten, and then stop. If a request fails, it should stop loading and show the error.

In CodeItemAdapter, onBindViewHolder already has a branch for positions at or beyond mList.size(), and its comment says that position is taken as a request for the next page. That branch can never run, though, because getItemCount returns exactly mList.size(). There is also no way to attach mOnNextPageListener. Rather than add a scroll listener in the activity, I'll reuse that mechanism. I'll add a setter for the listener and a thereAreMoreItems flag. While the flag is true and the list is not empty, getItemCount reports one extra row, so binding it triggers the load. That extra row reuses a code item's layout and could show stale data from a recycled holder. To avoid that, I'll set itemViewContainer to INVISIBLE for out-of-range positions and VISIBLE otherwise.

MyCodesActivity needs to implement the listener and register it. It sets the flag from whether the first response returned ten items. In onNext it requests the current page with a count of ten, appends the result to mCodeList, updates the flag the same way, refreshes, and increments page. On error it clears the flag so the trailing row disappears, then shows the error. An empty list never gets the extra row. A test should seed twelve coupons and expect an item count of 11 (ten codes plus the trailing row). After scrolling to position 10 it should expect exactly 12, since a short second page means there is nothing more to load.